The first-run guide (WelcomeNavigationActivity) exists, but nothing in the app ever opens it. On a fresh install the splash screen goes straight to the main screen, so new users never see the guide pages. The guide should appear once, on the very first start, between the splash and the main screen. Every later start should skip it and go straight to the main screen. The guide is the intended onboarding, and right now it is dead weight.

Today WelcomeActivity's openMainActivity always builds an intent for MainActivity, copies the launch intent's extras onto it and starts it. The guide activity already leads to MainActivity through its goApp button, so only the entry point is missing. The natural place is the same method. If the preference "if_show_navigation" is false, it retargets the intent to WelcomeNavigationActivity and sets the flag to true right away, so the guide shows only once. The extras are still copied, so the guide at least receives them. Whether it forwards them on to MainActivity still needs a look, though that mainly matters for scheme launches on a first start. Marking the flag when the guide is started, rather than when the user finishes it, keeps the logic in one spot. The cost is that a user who leaves partway through won't see the guide again, which seems acceptable for a first-run guide.

This has a knock-on effect on every test that runs the splash. Any test that runs the splash through AppRunner.launch would now land on the guide and get null back. So AppRunner.prepare should set "if_show_navigation" to true, which means tests start as a returning user. I also want a helper, splash, that returns whatever intent the splash starts next, so a test can check where it goes. launch then builds on splash and keeps its null-if-not-main contract.

The guide test itself should override the flag to false after prepare, to simulate a fresh install. It then checks three things: the splash's next intent targets WelcomeNavigationActivity, the guide built from that intent pages through and opens MainActivity, and a second launch reaches the main screen. That last check proves the flag was persisted and later starts skip the guide.